The LinkTable lookups that gather the color, specular and UV indices linked to a position index have names (getDFlagged, getEFlagged, getCollectedAbove) that say nothing about what they return. The CLOD mesh reader code calling them is hard to follow. Give them names that state their purpose, with behavior unchanged.

Each of these LinkTable methods builds a new IntSortedList from getLinks(index) and returns the indices of one kind linked to a position. Their own comments already say so: colors, speculars, and UVs of a given set. The names do not match those comments. Nothing hints that "DFlagged" means diffuse colors, "EFlagged" means speculars, or "CollectedAbove" means UVs per set. In ClodMeshReader this makes the diffuse, specular and texture-coordinate branches look alike and easy to mix up. I will rename them after what they return: getLinkedColors, getLinkedSpeculars, and getLinkedUvs. getLinkedUvs keeps its (series, index) parameter order.

This is a rename only. Bodies and signatures apart from the name stay as they are, so behavior is identical. Every call site has to move with it, which means all the ClodMeshReader uses in the reconstruction, the dcp == 2 branches and the keep-flag face paths. I still need to check the project for any other callers. There is no new behavior to test, so a clean compile plus the existing mesh-reading tests is enough.